On the camera screen there are two problems. On a first start, granting the camera permission opens the camera, and then resuming the screen opens it a second time without releasing the first. Also, on phones without a front camera the ratio button is hidden but its word label stays visible. Only one camera should be open at a time, and the label should disappear together with its button.

Right now openCamera goes straight to applying the ratio on the UI thread and then opens a camera. On a first start the permission dialog pauses the activity, and the answer comes in through onRequestPermissionsResult before onResume. So openCamera probably runs twice, and the first Camera is never released. The simplest fix is to have openCamera call releaseCamera first. That covers every caller, so I don't have to track which path opened it. I still need to check that releaseCamera is fine when mCamera is null, since a fresh start has no camera yet. A test should deny the permission, pause, grant and deliver the answer, then resume, and check that the answered camera is released while the resumed one is still open.

The buttons now sit in a frame together with a text label that follows the button. When there is no front camera, setting only ratioView to GONE leaves the word behind. I hide the ratio button's parent frame instead. A test can also confirm that each button's label reads Back, Switch, Ratio and Next.